The outcome (expense) list in CHOutComeFragment misbehaves in a few ways. After the first load, pulling up to load more does nothing until the user has done a pull-to-refresh. When a refresh is attempted offline, or any request fails, the pull header or footer keeps spinning. A failed load-more also skips that page, so the next attempt requests the page after it. Paging should work right after the initial load, spinners should always stop, and a failed page should be retried.

Right now canLoadMore starts false and only onRefresh sets it true. initData resets mPage to 1 and loads page 1, but it leaves canLoadMore false. So after the first screen loads, onLoadmore falls into its else branch and only ends the footer. The fix is to set canLoadMore true in initData as well, because that is also a fresh start from page 1. I keep the flag and don't rely on isLoadMore, because other code probably clears canLoadMore when a response has no more data. The field comment needs updating to match.

The spinner problem has two causes. When onRefresh finds no network, it sets mLoading to status 1 and returns without finishing the SpringView. The request-fail callback, onUniversalRequestFail, dismisses the progress dialog but also never finishes it. I'll call mSpringview.onFinishFreshAndLoad() in both places. That call closes whichever of header or footer is active, so one call covers refresh and load-more alike.

For paging, onLoadmore increments mPage before it sends the request, and the existing comment says the page stays advanced on failure. In the fail callback I'll step mPage back by one when isLoadMore is set and mPage is above 1. That way the next pull retries the same page. The guard keeps a failed refresh from pushing mPage to 0. I'll update that comment too.

Tests should check four things. Load-more right after initData requests page 2. An offline refresh stops the header. A failed load-more leaves mPage where it was before and stops the footer. A failed refresh leaves mPage at 1.